After a first-time third-party login, a "not registered" prompt appears and offers to open registration. The first prompt works. Later new-user replies on the same login screen reuse that prompt, and its confirm action still opens registration for the first reply's user, not the account that just authorised. The same fault is in the other login handlers. Each prompt should start registration with the user id from the reply that showed it.

In this handler, the code dismisses the progress dialog and then checks whether mLoginReply.isNewUser is true. If mRemoteDealEnsurePopupWindow is null, it creates the popup and sets the title, the message and the ensure click listener. Then it shows the popup on mLlLoginRoot and returns. The listener is an anonymous class that captures mLoginReply and puts mLoginReply.user.id into the RegisterActivity intent. Because the listener is set only inside the null check, it is bound once to the first reply. Every later new-user reply reshows the same popup with that stale capture. The other login handlers follow the same create-once pattern, so they need the same fix.

I want to keep the popup as a single lazily created instance, and its title and message never change. The simplest fix is to move setEnsureOnClickListener out of the null check so it runs on every new-user reply before showPopupWindow. Each click then uses the current reply. Creating a new popup each time would work too, but it would throw away the reuse for nothing. I'll correct the comment so it says the listener is set per reply. The test should open one login screen and trigger several new-user prompts in a row: WeChat, QQ, the alipay-button login, and then WeChat again with a different id. It should confirm each prompt and check that four distinct user ids reach registration, so repeating one provider is covered too.